In tab mode, dragging the progress bar all the way to the end makes the score cursor land past the last measure, because a progress of 1.0 turns into a measure index equal to the measure count. Seeking to the end should put the cursor on the last measure instead, so the view stays on a real measure.

setProgress computes currentMeasure as the integer part of measureCount times newProgress. At exactly 1.0 that equals measureCount, one past the last valid index. The existing comment already names this case but does nothing about it. Whatever later reads that measure is then working from an index outside the score; what that leads to further down probably still needs a look. I clamp the index with Math.min against measureCount − 1. I prefer this to special-casing progress == 1.0 because it also covers any float rounding that lands on measureCount. I also prefer it to shrinking the progress value, because progress itself should stay 1.0 for the bar.

With the clamp, deltaProgress becomes 1/measureCount when progress is 1.0. So updatedBeat comes out as a full measure's beat count, and the note search then picks the first non-chord note that reaches it. I also update the doc comment and the inline comment to say the index is held at the last measure. A test should drag the progress bar to its full width and check that currentMeasure is the last index. For the test's score that index is 3.